Updating a saved contact does not work. `updateContact` in the database handler sends no column values to the update, so nothing about the stored row changes. Calls such as changing a contact's like status or title never reach the database. I want `updateContact` to write the contact's current user id, author name, avatar path, creation date, image path, like status and title to the row with the same ID. It should leave other rows alone and report one affected row. A test should cover this.

`updateContact` gets a writable database and creates an empty `ContentValues`. It then calls `db.update` on `TABLE_CONTACTS` with a `KEY_ID + " = ?"` filter. With no values to set, the call probably fails or at best changes nothing. Either way the caller's edits are lost. Nothing in the method reads the `Contact` it is given apart from its ID, so that is the whole fault.

The fix is to fill `values` from the contact's getters: UserId, AuthorName, AvatarPath, CreationDate, ImagePath, LikeStaus and Title. The ID stays only in the where clause, so the row is matched on it and the key itself is not rewritten. I could move this into a helper shared with `addContact`, but I'm not sure the insert writes exactly the same columns, so I'll keep it inline for now. The column names must match the table definition, including the odd spelling of `LikeStaus`. The name and phone passed to the constructor are not part of this, and I'm leaving them out.

The existing test only covered counting, existence checks, reading back one author name and deletion with a single row, so it could never catch a bad update. I'll insert three fully populated contacts (5, 9 and 12) and change contact 9's author name, like status and title. I'll assert that `updateContact` returns 1. Then I'll compare every field of every row from `getAllContacts`, to show the target changed and its neighbours did not. That comparison also fixes the order the list comes back in, which is probably highest ID first and worth checking. Deleting contact 5 should then leave a count of two.